The tab setup code in PelnoTroTabActivity, and the activity-restore code in TabGroupActivity, carry explicit casts that do nothing. They cast the Intent from setClass back to Intent, and the activity from LocalActivityManager.getActivity to Activity. These produce redundant-cast warnings and make the code noisier. The casts should go, with behaviour left exactly as it is.

When building the HOME, CREATE and MORE tabs, the activity assigns _homeScreen, _createScreen and _moreScreen from new Intent().setClass(...). It wraps each result in an (Intent) cast. setClass already returns an Intent, so the cast is a no-op that only triggers the compiler's redundant-cast warning. I drop the three casts and leave the rest untouched. That includes the addFlags(FLAG_ACTIVITY_CLEAR_TOP) calls and the tab specs, so nothing changes at runtime. I could instead suppress the warning, but removing a cast that does nothing is simpler and reads better.

TabGroupActivity has the same pattern in three places. It casts manager.getActivity(...) to Activity before calling getIntent(). getActivity already returns an Activity, so I remove those casts in the same pass. That keeps the project's warnings consistent. There is no logic to test. A clean build with no redundant-cast warnings, plus the tabs still opening as before, is enough.